The Robolectric UI tests (DiscoverFragmentTest, MyProfileActivityTest, FavoritesFragmentTest, MessageTypeActivityTest and others) get their generic "wait until this condition holds" helper from Issue5Support. That class is named after a single issue. Its static `await` also reads like a concurrency primitive and collides conceptually with other libraries' `await`. The suites should rely on a general-purpose, clearly named UI wait helper that belongs with the other shared test utilities. Test behaviour must not change: the same conditions are waited on, and dialog and started-intent helpers keep working as they do now.

Each of these test classes statically imports `Issue5Support.await` and calls it with a boolean lambda to poll until the UI or the stub server reaches some state. Examples are the grid adapter reaching a card count with the progress view hidden, a view holder existing at a given position, a dialog no longer showing, an activity finishing, or a server-side counter changing. DiscoverFragmentTest even calls `await(() -> true)` after `scrollToPosition`, just to let the looper run a layout pass before reading the view holder. So the helper is a generic idle-and-poll utility that the name ties to one issue.

The need is naming and ownership, not a behavioural bug. A condition waiter is used across almost every UI test, and having it in an issue-specific support class makes its purpose unclear. It also invites people to add more unrelated helpers there. I want a `UiWait` class that holds `waitFor(BooleanSupplier-like)`, and each test should statically import that instead.

I considered only renaming the method inside Issue5Support. That would still leave the generic helper in the wrong place. I also considered moving everything at once, including `awaitDialog` and `awaitStarted`, but those are more specialised: they take a previous dialog or pull the next started intent. I'm leaving them in Issue5Support for now so this step stays mechanical and reviewable, and the import lines for them stay as they are. The call sites change only in the method name. Every lambda stays identical, so the semantics of each wait are preserved.

Edge cases come down to the new helper matching the old one exactly. It must take the same functional type so the existing lambdas compile unchanged. It must drain the main looper (and whatever background executors the old one advanced) before each check. Otherwise `waitFor(() -> true)` would stop forcing a layout pass, and `findViewHolderForAdapterPosition(i)` in the click-card loop would return null. The timeout and failure message should also match, so flaky waits don't turn into hangs. I still need to check what the old `await` did internally and copy it faithfully, probably by delegating or moving the body. Whether `Issue5Support.await` is then deleted or kept depends on whether anything else still references it. I'll grep the test tree.

Beyond the four suites I'm looking at, other test files presumably import `Issue5Support.await` too, and they all need the same import swap and rename or they won't compile. Any awaits inside Issue5Support itself, for example inside `awaitDialog`, should probably call the new helper rather than a duplicate copy.

No new test is really needed. The existing suites are the check, and they should pass unchanged. They pin down that the conditions already asserted still hold: DiscoverFragmentTest paging to six cards with "Gita" at position 5, the country filter selecting "United Kingdom", and the empty state appearing. In MyProfileActivityTest, the coin count drops to 119 after messaging. If any of those start failing after the switch, the new helper isn't pumping the looper the way the old one did.